The date-of-onset pickers on the illness summary screen (diagnosis, hemodialysis, peritoneal dialysis, kidney transplant, hypertension and diabetes) are configured and driven through calls named only by single letters. Nobody can tell from reading them which option does what. Other screens that use the same time picker already call it partly by descriptive names, so the project is inconsistent. The calls should read by what they do, matching the rest of the app. The pickers must keep their current behaviour: cyclic wheels, cancel on outside tap, the same labels and layout, and ensure and cancel buttons that work as they do now.

Each of the six TimePickerView instances is built with a chain like N(true).M(true).P(...).Q(layout, listener).T(Type.YEAR_MONTH_DAY).K(). Inside the custom layout listener, the ensure button calls u(tv_ensure) and the cancel button calls c(). In the click handler, each date row calls r() and then v(getCalendar(str)). None of these names says what it does. The only way to follow the code is to guess from the arguments: six label strings, a layout id with a CustomListener, and a Type enum.

The meanings are clear enough from context and from other screens using the same Builder. In a few of those screens, N(true).M(true) already sits right before setLabel(...) and setLayoutRes(...), and .setType(...) comes right before .K(), with pvTime.setDate(...) called after pvTime.r(). So the Builder accepts the descriptive names, and the letters line up with them as follows. N is isCyclic and M is setOutSideCancelable. P is setLabel, Q is setLayoutRes, T is setType and K is build. On the built view, u is returnData, c is dismiss, r is show and v is setDate.

The rename only has value if it covers every call site that uses the letter forms, not just this screen. I'll apply the same mapping here and on the other picker screens. On those screens, PurseActivity also uses S, O and L on the Builder. Its arguments there are a start and end calendar, the current account date and 80, so they read as setRangDate, setDate and gravity. I'll also finish the half-converted chains in BloodAccessRecordDetailActivity, PeritonealDialysisDetailActivity and FollowUpRecordsListActivity. Further screens probably use the same pattern, and I should search for the remaining letter calls before calling this done.

I'm choosing a straight rename over pulling the six nearly identical builders into a helper, even though the repetition invites one. Each builder writes to its own TextView in onTimeSelect, and the code there (which I haven't reworked) may do per-field checks. Folding them together would make this a behavioural refactor instead of a readability fix. For the same reason I'll keep every argument and its order unchanged. That covers the label strings with their trailing spaces, the birthday_date_new_popupwindow layout, YEAR_MONTH_DAY, and the order of show() before setDate() in the click handler. Keeping that order preserves whatever the picker does today when a date is set after it is shown.

One subtle point is that setDate exists in two places. On the Builder it sets the initial date, as in PurseActivity. On the built view it moves the wheels. This screen only uses the view-level one, in onClick, so the mapping there is unambiguous. Likewise, returnData takes the clicked view, so passing tv_ensure stays exactly as it is. getCalendar(str) is still fed whatever text the field holds, including possibly an empty string on first open. I'm not changing that, but its handling of empty input still needs a look separately.

For verification, the build has to compile cleanly across all the touched screens, which checks that each descriptive name exists with the expected signature. A manual or instrumented check of this screen should pin down the following for each of the six rows. Tapping the date row opens the picker preselected to the field's current date. The wheels wrap around. Tapping outside closes it. Ensure writes the chosen date into the matching TextView, and cancel closes without changing it. Running the same checks on the month picker in PurseActivity will confirm that the range, initial date and bottom gravity survived the rename.